The socket layer that `SocketListener2` and its helper functions make up does not build and is hard to follow. The helpers that react to opening, closing, failures, heartbeats and incoming bytes are written as extensions on the listener. They try to reach its scope, channel, flows, job and socket, which the class keeps private. The listener also calls them with itself passed as an extra first argument. The command sender and the helpers use types and calls with unclear names. The socket code should compile, use readable OkHttp and coroutine APIs, and keep its current runtime behaviour.

Right now `SocketListener2` builds its WebSocket during construction. It keeps a 10-slot `updateChannel`, a `stateFlow` that starts at `CONNECTING`, a `messageFlow`, and a `job` for the latest heartbeat watcher. The real work happens in top-level suspend functions declared as extensions on `SocketListener2`. These are `socketStateContinuation`, `socketCloseContinuation`, `socketReconnectContinuation`, `socketErrorContinuation`, `socketBinarySendContinuation` and `socketSendContinuation`. They read and write `scope`, `job`, `webSocket`, `updateChannel`, `messageFlow`, `stateFlow` and `url`, and they call `handleMessage`. Every one of those members is private, so an extension in another file cannot reach it. The listener's callbacks also pass `this@SocketListener2` as the first argument, but the extension signatures take no such parameter.

I want to keep the split into one file per continuation and not fold everything back into the class as member functions. So the members these helpers use have to become `internal`. `internal` and not public keeps the state visible inside the module only. The helpers need write access too. `socketReconnectContinuation` reassigns `webSocket`, and `handleMessage` overwrites `job`, so both stay `var` with an internal setter. `commands` is only used inside `onOpen`, so it stays private. The call sites then drop the explicit listener argument and rely on the extension receiver.

The helpers also need readable APIs. The close path becomes `scope.launch`, `job?.cancel`, `isClosedForSend`, `send`, `emit` and `close(1000, null)`. The reconnect loop references `socketClient`, which does not match anything on the listener, so it has to use `socketOkHttpClient.newWebSocket` with a `Request.Builder` and `delay(3000L)`. `SocketFactory` takes `OkHttpClient` and `CoroutineScope`. `SocketCommandSender` exposes `updates` as `Channel<SocketUpdate>`, logs through Timber and sends with `webSocket.send`. That sender reads `updateChannel` and `webSocket` from another class, which is a second reason those members cannot stay private. The firebase producers' `Success` type argument also needs fixing in the same pass.

Some behaviour must stay exactly as it is. `socketCloseContinuation` returns early when the channel is already closed for send, so the abort update is not sent twice and the socket is not closed twice. Each heartbeat still replaces `job` with a fresh launch, so only the latest watcher can be cancelled on close. The reconnect check treats two consecutive non-null messages with equal bodies as stalled, including two null bodies. `onOpen` still calls `commands.first()` for `query` URLs, which throws when `commands` is empty. I am not changing that here.

Tests should cover a few things. After `onOpen` the state becomes `OPEN`. `onClosing` gives `CLOSING`. `onClosed` moves the state to `CLOSED`, sends exactly one abort update, resets the message flow and closes the socket with code 1000. A second close on an already-closed channel sends no abort update and does not close the socket again. `onFailure` forwards the throwable as an update. Binary frames go through `handleMessage` as their string form. `sendCommand` does nothing once `session` is null. A stalled heartbeat check swaps in a new socket built from `url`.